In PayWaySelectDialog, the sign-pay data read from the success message is held in a local variable named relizeGT2Pay. The name is unclear and does not say that the value is a SignPayInfo. It should be renamed to describe what it holds, so the callback is easier to read and maintain, with no change in behaviour.

In the success callback, the code reads a SignPayInfo parcelable from successMessage under the key "key_transfer_already_sign_pay_data". It stores it in relizeGT2Pay and passes it to ObserverSchemaManager.createObservable with MySerialNumber.OBSERVE_GET_PAY_INFO_RESULT, then subscribes to that same id. The name relizeGT2Pay is unclear and says nothing about the value. Anyone reading the callback has to look back at the declared type to see what is being published.

I'll rename the local to signPayInfo, matching its type, and update its one use in the createObservable call. The key string, the observable id and the order of create then subscribe stay exactly as they are, so runtime behaviour does not change. The variable is local to this callback, so nothing outside depends on its name. A quick search for other relizeGT2Pay occurrences in the project is still worth doing. No new test is needed beyond confirming the file still compiles.